The device-lock check in ElnoVelUtils names its local KeyguardManager variable with a misspelling ("keyguaardManager"). That is distracting and makes the code harder to search and read. The variable should be spelled correctly, and the lock detection should behave exactly as it does now.

The lock check gets a PowerManager and a KeyguardManager from CameraApp's application context. It sets keyguardActive from inKeyguardRestrictedInputMode() and screenOn from isScreenOn(). If the keyguard is active or the screen is off, it marks the device as locked. The only problem is the local name keyguaardManager, which has a doubled "a". Searching for "keyguardManager" misses it, and it looks like a mistake to anyone reading the method.

I am only renaming the local, at its declaration and its one use. Both deprecated calls stay as they are, because swapping them for newer APIs would change behaviour and belongs in a separate task. The variable is local to the method, so nothing outside it refers to it. That means no other changes are needed and no new test is needed. If a test already covers the lock check, it should still pass unchanged, since the condition (keyguardActive || !screenOn) stays the same.